WidgetMapper builds its three lookup maps from an unclear class, a_2, imported from d.f, so no reader can tell which map it is or how it behaves. It should use the standard, named AndroidX map type, which is what the sibling cleanup across the app does.

Right now the WidgetMapper constructor sets mapping, viewTypes and viewTypePositions to new a_2<>() from d.f. The fields are declared as plain java.util Map types, so callers see only the Map interface. The trouble is the opaque name. It hides what the class is, and it is out of step with the other files, where d.s.a.a_2 becomes LocalBroadcastManager and g4.a_2 becomes PagerAdapter. Judging by the package and the generic use, d.f.a_2 is probably androidx.collection.ArrayMap. That suits a small registry of widget classes, where low memory matters more than fast lookup.

I'm keeping ArrayMap rather than switching to the HashMap that is already imported. I'd rather not change the footprint or iteration behaviour in a naming cleanup. The fields stay typed as Map, so nothing else in this file changes. Still to check: the androidx.collection dependency is declared, and no other file imports d.f.a_2.